The update and maintenance prompt always treats the app as online, because its connectivity value starts as true and nothing here ever changes it. It should follow the app's real shared online state, so the content it hosts behaves correctly when the device goes offline or comes back.

In `UpdatePrompt`, `online` is a `remember { mutableStateOf(true) }` that is passed into `ContentHost` along with the config, the dismissed version code and the prefs. Nothing in this composable writes to it, so `ContentHost` always sees true here. The app already keeps shared state in `SharedStates.flagState`, and I mean to read that flow instead of adding another connectivity listener on this screen, which would duplicate state. I still need to confirm that this flow really carries the online status.

Its declared type is probably broader than `StateFlow<Boolean>`, so I cast it and suppress the unchecked-cast warning. Because of type erasure, a value that is not a Boolean would only fail later, when it is read, so that is worth checking. `collectAsState` returns a read-only `State<Boolean>`, not a `MutableState`. I need to check that `ContentHost`'s parameter accepts that and never writes to it. A test should flip the shared flag and check that the prompt's content reacts.